The subscription screen fragments still reach into the old framework module for dp-to-pixel conversion and for their resource class. As long as they do, this subscription code cannot build inside the wallpaper app. It should use the app's own screen utility and the app's R class, and the layout offsets must not change.

VipSubsStyle14Fragment computes its banner offset with DpUtils.dpToPx(138f), taken from app.main.module.framework.util.display. It also imports R from app.main.module.subscription. The sibling style fragments depend on the same framework package or on DensityUtils. Because of that, the subscription code stays tied to a module the app is moving away from. The app already has app.util2.ScreenUtils, which several of these fragments import. I will point this file at ScreenUtils.dpToPx and at com.hd.wallpaper.backgrounds.R. I am not adding a local helper or keeping a shim, so there is a single conversion utility.

The value passed in stays 138f. Whether the resulting pixel offset is unchanged depends on ScreenUtils.dpToPx rounding the way DpUtils did, and I still need to check that. The resources this fragment uses also still need a check that they exist under the new R package. Otherwise the build breaks. A quick check should pin down that getBannerOffset returns the same pixel value as before on a known screen density.